When a one-to-one call ends, whether it is refused, cancelled or talked through, nothing about it shows up in the chat with the other user. Someone who opens that conversation afterwards has no trace that a call happened or how it ended. Each finished call should leave a record line in the chat with the peer, in the call-record style the chat rows already draw. It should appear as the caller's message and carry the call's end text and whether it was video or voice, on both the caller's and the callee's side.

The call module already reports the end of a call through CallStateEvent, which carries the caller and callee ids, the end text, whether it was a video call, and the caller's vip level and mbId. The call screen shows that text, but as far as I can tell nothing turns it into a chat message, so the conversation with the peer stays untouched. The chat rows already know how to draw a call record from a CustomCallMessage whose extra holds a GiftMsgInfo. The missing piece is something that builds such a message when the event arrives and stores it in the right conversation.

ChatMainActivity is where I want to catch the event. It lives for the whole logged-in session and already has many @Subscribe handlers, so it is probably registered with EventBus. The call activity is the wrong place because it is finishing just as the call ends. Handling it on the main thread matches the other handlers here.

The record belongs in the conversation with the other user. I compare UserInfoConfig's current id with the event's from-uid. If I am the caller, the peer is the to-uid; otherwise the peer is the from-uid. The sender of the stored message is always the from-uid, so the line reads as the caller's record on both sides. I store the message locally with insertC2CMessageToLocalStorage rather than sending it, because this handler runs on each side for its own copy. Sending from here would probably deliver a second copy to the peer on top of their own local one.

To build the message, I fill a GiftMsgInfo with uid, toUid, the text, vipLevel and mbId. callState needs care: the rows read 0 as video and 1 as voice, which is the reverse of what the name suggests, so I map isVideo() to 0 and leave a comment. The CustomCallMessage gets the same text as content. Its extra comes from CustomExtra.createWithGift with the info, and videoMatch is set from isVideo(). ConversationConverter.toTimMessage turns it into a V2TIMMessage.

The insert is asynchronous. On success I post a NewMessageEvent with the stored message, which probably lets an open chat and the conversation list refresh the way they do for incoming messages. On error I only log the code and description, because a lost record line should not disturb the user after the call. Whether the IM login is always done by the time a call ends still needs a look, but a failure there would only end in that log line.

The test should start ChatMainActivity and wait until the IM login user is me. It then drives two calls. First, an outgoing voice call that the callee refuses with a timeout: the last line of the chat with the callee should be the U0 string. Second, an incoming video call that I accept and the caller hangs up: once the call record exists and is marked connected, the last chat line with the caller should equal the record's text. The test reads the row's text view through ChatTestSupport, so it checks what is actually drawn and not just what is stored.